PreferenceHelper has two integer readers, getInt and getInt2. Callers use them for the same kind of stored value, such as watched seconds and attempt counts, and it is unclear which one to pick. We want one way to read stored ints, used everywhere.

In this adapter, the success path reads the watched seconds under vid plus shopId. The error path reads them under the vid alone. Both read through PreferenceHelper.getInt2 with a default of 0 and show minutes and seconds only when the value is positive. Many other callers use getInt2 the same way: collected items, attempt counters, video completion flags, the payment goods type and the quality index. Having two readers that look interchangeable invites misuse. I plan to move every caller to getInt and to drop or fold in getInt2, rather than keep both and document the difference. That requires checking that getInt reads the same store and type as the putInt calls that write these keys. If getInt2 does any special coercion, getInt has to absorb it, or values written earlier could read differently.

Every call site has to move at once, including test code such as the assertion on "have_down_item6012". Otherwise removing getInt2 breaks the build. The default values stay exactly as they are at each site: 0 here, -1 for the progress flags, 0 or -1 for the attempt counters depending on the site, and 1 for curr_kps. Tests should confirm three things. A missing key returns the given default. A value stored with putInt reads back unchanged. In this adapter, 125 still shows as 2 minutes 5 seconds.